Make the element registration in ApprovalRequestPreviewAttachmentJsonSerializer, and in the serializers like it, say directly which fields are required and which are optional. The two calls used today have unclear names, so nothing in the code shows that kind and file_name are required while size_bytes and resource are optional. The missing-field report is just as opaque. Readers and reviewers should be able to check field optionality against the decode mask without guessing.

The static initializer builds a descriptor with four elements. It registers kind and file_name through A00 and size_bytes and resource through A01. The deserializer requires bits 0 and 1 (mask 3). If bitMask & 3 is not 3, it calls PluginExceptionsKt.A00(descriptor, bitMask, 3) and then throws. From that check, A00 probably marks an element required and A01 marks it optional, but the names never say so. I want one registration call that takes the name and an explicit optional flag. I also want the exception helper to be named for what it does. Its argument order becomes bitMask, the required mask, then the descriptor, so every call site needs its arguments reordered, not just renamed.

Registration order must stay exactly the same, because element indices drive the bitmask. The flags must match the mask: kind and file_name get false, size_bytes and resource get true. The sibling serializers get the same conversion. Their annotation calls such as A03 are a separate matter and stay as they are. A test should check isElementOptional for all four indices. It should also confirm that input with only kind fails with a missing-field error, and that kind, file_name and resource together decode successfully.